The device sync mode settings screen lets users toggle instant sync, but pressing forward only returns the start time and interval. Whatever the user chose for instant sync is lost to the caller. The result should include the instant sync choice so it can be applied and saved.

Today the activity edits three values: the instant sync flag, the start time and the sync interval, with the times in minutes. In onForwardClick it builds a fresh Intent and puts only startTime and syncInterval under INTENT_KEY_CELLULAR_SYNC_START_TIME and INTENT_KEY_CELLULAR_SYNC_INTERVAL. instantSyncMode, which the checked-change listener probably updates, never leaves the screen. The class comment even describes this as "only the start time and interval", so the omission is built in rather than accidental. A toggle the user can flip but whose value is silently dropped is the bug.

The simplest fix is to put instantSyncMode on the result intent under INTENT_KEY_CELLULAR_SYNC_INSTANT. That key is presumably the one already used for input, which keeps the stated contract of returning values under the same keys the screen receives them with. I also update both doc comments. Callers that handle the result still need a look, to confirm they read the flag and apply it. A test should open the screen, flip the switch, press forward, and check that all three extras carry the edited values.